The serializer for table booking special conditions is written against a set of serialization types that do not match the kotlinx.serialization library the rest of the offline place models are moving to. Because of that, it cannot stand in as a plugin-style generated serializer alongside its siblings. Its encoding path also closes the structure with a flush rather than a proper end-of-structure call. I want it to implement the library's own generated-serializer contract and use the standard descriptor, decoder and encoder API. The wire format must stay the same: keys "title" and "special_conditions", indices 0 and 1, and title nullable.

Today TableBookingSpecialConditionsSerializer implements GenericSerializer and keeps its descriptor as a SerialDescriptorApi, built from a GeneratedSerialDescriptor with two required elements. Element 0 is "title" and element 1 is "special_conditions". childSerializers returns a ContentSerializer array. deserialize takes a ValueDecoder, opens an ElementDecoder and decodes title as a nullable element. It decodes the list through an ExtendedDeserializer cast of lazy slot 1 in SpecialConditionsResponse.$childSerializers. It tracks seen elements in a bitmask and stops on an unknown index. serialize opens a StructureWriter via beginNested, writes the two fields with writeMessageRepeated and writeMessageField, then calls flush.

The need is alignment. The sibling serializers for OfflinePlaceV2Media, the stories previews response and PublicationStoryPreviewDto are being moved onto kotlinx.serialization's real types. This class has to follow, or the module ends up with two incompatible serializer contracts. The home-grown names also hide the real semantics. writeMessageRepeated is an odd name for writing a single nullable string. flush does not express the structure-closing step that the library's CompositeEncoder expects.

The mapping is mostly one-to-one. GenericSerializer becomes GeneratedSerializer, SerialDescriptorApi becomes SerialDescriptor, and GeneratedSerialDescriptor becomes PluginGeneratedSerialDescriptor. ContentSerializer becomes KSerializer, ValueDecoder becomes Decoder, ElementDecoder becomes CompositeDecoder, and ExtendedDeserializer becomes DeserializationStrategy. The encoding side needs more than renaming. I open the structure with beginStructure instead of beginNested. I write title with encodeNullableSerializableElement, which mirrors the nullable decode already in place. I write the list with encodeSerializableElement. I close with endStructure(serialDescriptor) rather than flush. I considered keeping thin adapter wrappers over the old names, but that would leave two vocabularies and still fail the library's generated-serializer contract, so I use the library types directly.

I keep the descriptor's serial name, element names, their order and the false optional flags exactly as they are. The indices in deserialize and serialize depend on that order, and the element names are the wire keys. The bitmask values 1 and 2 and the unknown-index path stay the same. Title must stay nullable on both sides. A non-null encode call would break for responses without a title, even though the decode side tolerates them.

Some helpers stay as they are in this file: LazyValue, SerializerWrappers.unwrapSerializer, StringSerializer.instance and EatsComposeUtils.emptyArray. Two of the sibling files move to kotlin.Lazy and StringSerializer.INSTANCE. So it still needs a look whether LazyValue and the lowercase instance field resolve against the types $childSerializers and the new imports actually provide. Encoder in the serialize signature now has to come from kotlinx.serialization.encoding. The other unshown serializers in the module probably need the same treatment before it compiles as a whole.

A test should do a round trip of SpecialConditionsResponse through a real kotlinx format. It should check that both a null title and a present title survive, and that the special_conditions list comes back intact under its key. It should assert that the descriptor reports two elements named "title" and "special_conditions" at indices 0 and 1. It should confirm that an unexpected element index still raises UnknownFieldException. It should also verify that encoding finishes the structure cleanly, so that a format which validates structure closure does not reject the output.